Ordering a listed new car from the used-car order screen can be submitted before any offer has been chosen. The customer name and an 11-character phone pass the check, so the request goes out without a car. The form should refuse and show the usual "输入不完整" message until an offer is picked.

Today createNewBuyCary checks only two things: that etCustom is non-empty and that etTel has exactly 11 characters. The car itself comes from carId, which is probably filled when the user picks an offer. If no offer has been picked, carId is still empty, and the order goes out anyway. On success the code keeps an orderId and shows the pay layout, so a bad submission can lead the user into payment for nothing. The fix is to add an empty-carId test to the same guard. That way the user gets the existing toast and the early return, and I don't need a separate message.

Calling isEmpty() assumes carId starts out as an empty string and never as null. I still need to check how it is declared and initialised before relying on that. The price field stays unchecked, as before. I'll update the doc comment to list the chosen offer as a requirement. A test should show that with a valid name and phone but no offer selected, tapping submit shows the toast and the pay layout stays hidden.